The share helper object is called `ShareUtil2`, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller should use that name, so share code is easier to find and read.

`ShareUtil2` is the object that builds long-video and video share URLs (`buildLvideoUrl`, `buildVideoUrl`). It also copies text through the application instance and shares links and images to WeChat. The "2" suffix hides all of this and suggests a second copy of something. The fix is a plain rename to a name tied to video sharing. I won't split the object or change any behaviour. Every member keeps its signature, so callers need only the new import and qualifier.

CollectionLearningActivity builds its lvideo URL through the helper, so it needs the update. So do SynonymActivity, CollectionFinishDialog, BottomWordDialog (copyText), LearningSettingDialog (buildVideoUrl) and ShareInformationDialog, which uses copyText and the three WeChat share calls keyed on shareType. I should search the project for any remaining `ShareUtil2` reference, including reflection or string lookups, though those are unlikely. No new test is needed. The existing build, plus a manual check that share links and copy still work, should be enough.